The import block at the top of this fragment class is messy. AlertDialog sits among the ads imports, the support Fragment import breaks the android.os group, and the ads imports are unsorted. I want the imports grouped and ordered consistently so the header is easy to scan and later diffs stay clean.

The imports currently compile, but the order looks accidental. android.support.v4.app.Fragment sits between android.os.Bundle and android.os.Handler. android.app.AlertDialog comes after the widget imports with no blank line, right next to the com.google.android.gms.ads imports. Those ads imports run InterstitialAd, AdRequest, AdListener, which is not alphabetical. This is a tidy-up only: no behaviour changes, and nothing is added or dropped.

I will follow the standard IDE ordering. AlertDialog goes alphabetically between android.annotation and android.content. Fragment moves after Handler so the android.os entries stay together. A blank line goes before the com.google group, and that group is sorted as AdListener, AdRequest, InterstitialAd. The java.io and java.util imports stay as they are. The risk is losing an import along the way, so I will recount to confirm the set is unchanged and check that the class still builds. No test is needed beyond a successful compile.